The chart toolbar colours the price change by its sign, but a change whose text happens to contain "0.00" without being zero, such as -10.00, can get the wrong colour. Any non-zero change should always show its sign's colour, so users are not misled about the direction of the move.

The existing chart test feeds a quote of 98 against 100 and checks that the change reads "-2.00 (-2.00%)" and is coloured changeNegative. My guess is that the code choosing the colour checks the formatted change text for "0.00" to decide whether the change is zero. That check also matches "-10.00", so a move of -10 could be treated as flat. I still need to find that code and confirm it. The fix I want is to pick the colour from the numeric change value: negative, positive, or exactly zero. I don't want to tighten the string match instead, because any check on formatted text stays fragile when the number format or the percent suffix changes.

One edge case is a tiny change that rounds to "-0.00" on screen. I need to decide on purpose which colour that gets, and not let it fall out of the formatting. For the test, I'll extend ChartJobTest right after the -2.00 step. It sets 2885_NSE to AppHarness.row(90.0, 100.0), waits for the toolbar ltp to read "90.00", and asserts the change colour is still changeNegative.